Tapping the close button on a pause overlay ad is currently reported as an ad click, just like tapping the image or margin. Consumers cannot tell a dismissal from an engagement. The close button should emit a CLOSE event so that closes can be handled and tracked correctly.

Right now, when the ad type is AD_PAUSE, the close text view's listener simply calls performClick(). performClick() always pushes an OverlayAdViewEvent of kind AD_CLICK onto clickSubject, and its comment even says clicks from the close button are never sent as CLOSE. So the CLOSE kind in OverlayAdViewEvent.Kind is never produced from this view, and subscribers treat a dismissal as an ad click.

I'll have the close listener emit its own event directly on clickSubject, built with adType, Kind.CLOSE and adId, rather than routing through performClick(). I'd rather not add a flag or branch inside performClick(). It is final and serves the image and margin taps and accessibility clicks, and those should stay AD_CLICK. I'll update the comment there to match. Non-pause ads still hide the close button, so nothing changes for them. A test should tap the close view on an AD_PAUSE ad and check for exactly one CLOSE event with the right type and id, and no AD_CLICK. Tapping the view itself should still yield AD_CLICK.